The function adapter in app.setup that backs the single-instance setup for MainActivity, the login callbacks and the dial-contact action no longer fits the surrounding code. Several of the root, screen-state, main-screen and login types it casts to or builds, and the static fields it reads, have been renamed or reshaped elsewhere. As a result the adapter does not build against the rest of the project. It needs to match the current types so the app builds again. Every branch must still do exactly what it does today, because login and dialing both pass through it.

FunctionAdapter is a Function2 that switches on a case index and casts its captured object to the right type. The MainActivity case reads a static value into an unused local named stable, checks its parameters and builds the single instance. Case 1 casts the capture to RootChild and passes username and password straight to its component's onLogin. Case 2 takes a RootComponentImpl, reads a static into stable, builds a RootLoginCoroutine(root, null) and starts it with AppHelpers.launch on root.scope. It returns unit before that coroutine runs. The default case casts to MainComponent and launches the dial action on its scope.

The problem is that these names have drifted away from the rest of the app. LoginScreenChild now extends ScreenState, so the screen-child base that case 1 has to cast to is ScreenState. It is no longer RootChild. LoginScreenChild's constructor also takes a LoginComponent now, not a LoginComponentImpl. LoginComponent has renamed its scope field to onLogin, keeping its type sc.e_2. Case 1 probably reaches the callback through that field, so I still need to check that the call resolves. The static values are now MainActivity.$stable and RootComponentImpl.defaultIndex. The login coroutine class is InitialNavigation, and the main-screen type is MainScreenConfig2.

I could add aliases or leftover classes under the old names so this file stays untouched. That would keep two names for each type and hide the drift, so I will point the adapter at the current types and members instead. The stable reads are still only touches of a static field, and nothing uses the value. The casts are the risky part. If whoever builds the adapter passes a capture of a different type for a case index, the cast fails at runtime rather than at build time. So I need to check each call site that chooses an index.

The unused static reads stay in place. The AppHelpers.launch arguments (null, null, 3) and the parameter checks are left exactly as they are. Tests should pin down four things. The MainActivity case should return the same instance each time. Case 1 should forward the credentials unchanged to the child component's login callback. Case 2 should return unit and launch the login coroutine on root.scope. The default case should start the dial action with the contact number and name on the component's scope.